Two robot screen tests pass without checking what a user sees. The timer screen test only checks that the "no record" label holds its text, not that it is visible or that the open-timers area is hidden. The cleaning history test builds the expected area text from the same string resource the adapter uses, so a wrong label would still pass. Both should assert what actually appears on screen.

In the timer test, Screens.awaitText waits until tv_noRecord holds the clock_aty_no_record string. That text probably comes from the layout or is set at startup, so the wait can finish before the activity has loaded the robot's timers and decided what to show. What matters to a user is that the empty-state label is visible and the rl_open block is not. So I will wait in a Callable until tv_noRecord.isShown() is true, then assert that rl_open is not shown. I use isShown() rather than getVisibility() because it also accounts for hidden parent views. After that the test goes on to add a Monday timer, so this also pins down the starting state before a timer exists.

In the history test, the area check joins history_adapter_clean_area with "90.0㎡". The adapter probably uses that same resource, so the test cannot catch a bad label or a missing space between label and number. I will compare against the literal "Area: 90.0㎡" so the whole rendered string is fixed, under the test's default locale. I leave the duration check as it is for now, and the date and tv_empty checks stay the same. The new assertion needs assertFalse imported next to assertEquals and assertTrue. No production code has to change for these two checks.